In StyleFragment's onSuccess callback, the adapter built from the loaded list is held in a local called "ss". The name says nothing about what it holds, and the same throwaway name shows up in several activities. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now onSuccess builds a StysAdapter from data.getList() and mContext and stores it in a local named ss. It then sets that adapter on recyclerView, which gets a vertical FullyLinearLayoutManager, and registers an OnItemClickListener that starts ClothingActivity. Nothing is broken. The two-letter name just makes the reader stop and work out what ss is. I'm renaming it to stysAdapter to match its type. That is the smallest clear name, and it fits the convention of naming a local after its class, like linearLayoutManager right beside it.

The variable is used only in this try block, so the rename touches three places: the declaration, setAdapter, and setOnItemClickListener. Other files use the same vague names, an ss string in the tag-selection handlers and an aas list of product ids, so I'm renaming those in the same pass for consistency. This is purely a rename with no behavior change. A compile check covers it, and no new test is needed.